DateValidationMessages, and a few sibling classes in the same package, compute hashCode through a helper imported from an unrelated Compose lazy-list package. I want these value classes to hash using only plain Java, keeping equal objects' hashes equal and, ideally, the same numbers as today.

Right now hashCode nests two calls to DataClassHelpers.hashInt, seeding with Integer.hashCode(invalidDate) * 31, folding in invalidDay and then invalidMonth with a multiplier of 31, and finally adding Integer.hashCode(invalidYear). The helper probably adds the field's hash to the accumulator and multiplies by the given factor. I will write that arithmetic out directly: ((invalidDate*31 + invalidDay)*31 + invalidMonth)*31, plus invalidYear. I could switch to Objects.hash instead, but that would box the ints and produce different values. Spelling out the same order keeps the results predictable. All four fields are ints, so there are no null cases to handle.

The same cleanup applies to PriceDetailsItemData's currency step, TimeItemData's use of klock Time (which becomes Double.hashCode and a plain double in toString), and QuotaDialogContent's title hashing and its leftover static initializer. Once nothing references the import, I remove it. A test should check that equal instances hash equally, and should pin hashCode to the explicit formula for a few sample field values.